The pager title view callbacks are named `a` and `b`, and each name is overloaded, so subclasses like ScaleTitleView can't tell entering from leaving, or selected from deselected, without reading parameter lists. Give them names users can read, such as onEnter, onLeave, onSelected and onDeselected.

Right now ScaleTitleView overrides `b(index, totalCount, percent, leftToRight)` to grow the scale from minScale toward 1 as percent rises. It overrides `a(...)` with the same four parameters to shrink from 1 to minScale. Nothing in those names says which direction is which. Only the comments and the method bodies give it away, and IconTitleView makes it worse by also overloading `a`/`b` with two-argument versions for selection. My plan is to rename the four-argument pair to onEnter/onLeave and the two-argument pair to onSelected/onDeselected. The renames have to happen together in the base interface or classes, which probably include ColorTransitionPagerTitleView and SimplePagerTitleView.

The scale math and the super calls stay the same; only the names change. Every subclass and every call site has to move at once, or an override will quietly stop overriding. Keeping @Override on each one makes the compiler catch that. A test should drive a pager scroll and check that onEnter scales toward 1 and onLeave toward minScale.